In the pickup time screen's view setup, the stored pickup periods are read into a local variable named just `str`. The name says nothing about what the value holds. I want a name that reflects its content so the setup is easier to read, with no change in behaviour.

Right now initView reads the "PICKUPPERIODS" value from sp into a variable called `str`. It then clears the checked flags on the static ReserveTime lists and, when the value is non-empty, passes it to CommonMethod.showTimes. The comments around that code already describe "the stored periods" and say showTimes is only called with a non-empty string. The bare `str` makes the reader map that name back to the preference key. Renaming it to pickupPeriodsStr lines the code up with those comments.

This is a pure rename within one method. It affects the declaration, the emptiness condition and the showTimes call, and nothing outside initView. I am keeping the condition's structure and the call exactly as they are, so what gets checked and applied stays the same. No other file needs to change. A test would only need to confirm that the same stored periods still come out checked and that an empty value still leaves every entry unchecked.